Several Robolectric test classes each carry their own private copy of the same two lookups: which fragment the event nav host is currently showing, and where to find the latest dialog's views so a test can tap a button in it. TrackingTest and SelfieTest both do this, with identical code. When the way screens or dialogs are found needs to change, every copy has to be found and fixed by hand, and they can drift apart. The tests should share one way of asking "what screen is shown" and "what is in the open dialog", and should go on checking exactly what they check today.

Right now TrackingTest defines a private extension, MainActivity.current(). It finds the fragment with id R.id.event_nav_host, casts it to NavHostFragment, and returns the last fragment in its childFragmentManager, or null. SelfieTest has the same function word for word. For dialogs, TrackingTest has Dialog.tapText, which takes ShadowDialog.getLatestDialog(), reads window!!.decorView, and taps the first matching text view that has click listeners. SelfieTest reaches into ShadowDialog.getLatestDialog().window!!.decorView inline. That makes two copies of the fragment lookup and two slightly different ways of finding a dialog's root view.

The need is not a bug in any one test. These are base-level questions about the app under test, and they live in the wrong place. Every class that needs them pays for it in imports: Fragment, NavHostFragment, Dialog, ShadowDialog. The class also ends up knowing the nav host id and how Robolectric tracks dialogs. I want both questions answered once, in the shared test base that these classes already extend. My plan there is a shownFragment(activity) helper and a dialogRoot() helper, and the test classes only call them.

I could turn current() into a shared extension on MainActivity instead of a plain function that takes the activity. I prefer the plain function. It reads the same inside extension helpers like openLive and openFeedSelfie, where I pass this, and in test bodies, where I pass activity. It also doesn't look like an activity API. For the dialog, I could keep tapText as an extension on Dialog and only share the lookup. But a helper that returns the root view fits the textViews(root, text) pattern both classes already use. Then TrackingTest's tap helper becomes a one-line tapInDialog(text) that takes no dialog at all.

I have to keep the behaviour exact. shownFragment must still give the last child fragment of the event nav host, or null when there is none. Several awaits depend on that null: the await in openLive that waits for TrackingMapFragment, and the negative check in SelfieTest that waits until the SelfieActionBottomSheetFragment is gone. Bottom sheets such as RaceDetailBottomSheetFragment and SelfieActionBottomSheetFragment only pass if they still appear as that last child, so the lookup must not change which manager it reads. dialogRoot() has to resolve to the same decor view that getLatestDialog's window gives today. TrackingTest's filter on hasOnClickListeners stays in TrackingTest, because the matching text can also appear on a view that isn't the button. SelfieTest keeps its plain first() pick.

Beyond these two classes, the shared base needs the two helpers. Any other test class with its own current() copy or ShadowDialog use should probably move over too, and I still need to check which ones do. After that, the now-unused imports go: Dialog, Fragment, NavHostFragment and ShadowDialog in TrackingTest, and the matching ones in SelfieTest. A stray blank line is left where current() was, and I'll tidy that.

The existing tests pin this down, and they must pass unchanged. The live-tab test must still land on the location-settings intent when location is off and start no service. It must still send the stop action and see the DELETE to the live-broadcast path after the finish dialog. The race-detail test must still find its sheet and its length text of "150". The image-overlay test must still show the overlay first and reach TrackingMapFragment on the second visit. In SelfieTest, tapping "no" must leave the action sheet shown, and tapping "yes" must return to R.id.timeline.